The article editor screen no longer builds against the rest of the app. Its form binding now exposes named views like articleImage, multipleImageIcon and scopeText. Helpers for view binding, intent extras, text watching, observing, image loading and progress have moved or changed shape, and the editor, view model and lorderio models use different member names. The activity should be brought in line with these current APIs so it compiles and behaves as before: same save routing, scope, menu and tag pickers, Twitter row, description growth and result reporting to the caller.

The activity is written against APIs that have moved on. It builds its binding with a viewBinding delegate and reads the editor with Transformer.transform(). It imports observeAll from app.base and SimpleTextWatcher from app.listeners, and it loads images through an app.image.load extension. It also relies on show(), visibleScopes and setDoneAction from the format package. The EditFormBinding it needs now has named fields such as articleImage, multipleImageIcon, articleTitle, description, scopeText and twitterLayout. Its helpers live elsewhere: bindingLazy in extensions, IntentExtras.extra() for the editor, observeAll under app.common.util, and SimpleTextWatcher under ui.listeners with an onAfterTextChanged hook. So the work is to move each call site onto what exists today, keeping the flow of the screen unchanged.

Many of the fixes are shape changes, not behaviour changes. minusOneToZero and clampNonNegative are properties now, so the call parentheses go. isDisclosed and getThumbnailUrls become function calls. The images list becomes imageUris. The view model now takes the editor by plain assignment instead of setArticleEditor. The owner tags fragment takes its ListInjector through setListener and is shown with supportFragmentManager. Image loading passes lifecycleOwner as a named argument, the same way ImagePagerAdapter now does. showLoading and hideLoading become showProgress and dismissProgress, and edgeToEdge becomes edgeToEdgeHelper. The result sent back uses ArticleEvent.Reload and ArticleEvent.Update(id) in place of the old result type. The mapping stays the same: true means reload, false means an update for this editor's id.

Some renames touch conditions, so I read them closely. The scopes list now comes from disclosedCourses and the Twitter row's visibility from enableTwitterPost. The not-available check in onTwitterClicked and in the Twitter text uses twitterPostStatus.isPosted. The save routing becomes hasSnsUrl, then isNewVideoOnly, then isNew, then publishArticle. The over-limit guard compares getVideoLength(this) against movieCapacity for an isNewVideoOnly editor. I keep the branch order in onSaveClicked exactly as it is. The surrounding comments still talk about images, being free and posting not being supported, so I want to check them against the new members before leaving them as written. The tag fallback now uses viewModel.menuListValue, which is now typed List<String>, so it fits recommendTags.

I am dropping @AndroidEntryPoint and @Inject here. The activity extends HiltArticleEditorActivity, so entry-point setup probably belongs to that base. userAppModel stays a lateinit var, though, and I still need to check who assigns it now. If nothing does, onScopeClicked and onCreate would fail when they read it.

I'm not touching the edge cases that matter today. An unknown scope yields index -1 and still preselects the first option through minusOneToZero. An unknown menu id is still clamped to a non-negative index. The description grows 22dp per newline-counted line, from 88dp to 270dp, and empty text counts as one line. The Twitter text returns early when its layout is gone. Loading starts only after the observers are registered, and initViews runs from onLorderioLoaded.

Tests should pin down a few things. First, the activity compiles and inflates with the new binding. Second, the save branch chosen for each combination of hasSnsUrl, isNewVideoOnly and isNew, with precedence in that order. Third, the result value for true and false, and the preselected index when the current scope or menu is missing. Fourth, that an isNewVideoOnly editor over movieCapacity gets the notice and does not fill the form. Other call sites of the old helpers, such as SnsPublishActivity, are changing alongside this file.